The supplier factory, along with its sibling callbacks, refers to standard Kotlin library types through opaque short names. The unit value appears as jd.m_2.a and the delegated-property arrays are typed as ee.d_2[]. Anyone reading or maintaining this code has to guess that these are kotlin.Unit and kotlin.reflect.KProperty. I want these references written with the real Kotlin names, both in code and in the class comment, so the code reads clearly. Every callback type should keep returning exactly what it returns today.

In StateProviderFactory.a(), a local named unit is taken from jd.m_2.a and returned by the branches that produce no object, such as callback type 21. Cases 20, 21 and 23 each read a delegated-properties array from IntroduceFragment.delegatedProperties or OnboardingAddBabyFragment.PROPERTIES into a local typed ee.d_2[]. The class comment also names jd.m_2.a as the shared value for types 1 and 21. The names explain nothing, yet from how they are used they are clearly kotlin.Unit.INSTANCE and kotlin.reflect.KProperty.

I will replace them with the fully qualified Kotlin names and keep the local names and control flow as they are. I use qualified names rather than imports because that keeps the edit local, with no change to the import block, and matches how the same switch is being done in ViewActionSupplier, IntroActionConsumer, IntroActionRunnable and AddBabyStateObserver. Those files also replace jd.f_2 with kotlin.Pair and j.z_2 with AppCompatDialog. The fields being read, IntroduceFragment.delegatedProperties and OnboardingAddBabyFragment.PROPERTIES, must themselves be declared as KProperty[], or these assignments will not compile. That needs a check across the remaining changed files.

Behaviour should not change. Types 1 and 21 still return the one shared Unit instance, types 2 and 3 still return an empty string, and every other type still builds a new object on each call. The properties locals in 20, 21 and 23 are never read, so they only need to type-check. A test should call a() for types 1 and 21 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that types 2 and 3 return "", and that two calls for a type like 20 give distinct instances.